The rotation code in Main2Activity, in both the clockwise and the anticlockwise paths, keeps the start and end angles in four local floats named flaot1 through flaot4. The names are misspelled and say nothing about what they hold, so a reader has to trace each one back to learn which is the buttons' start angle and which is the layout's end angle. That makes the paired +120/−120 logic easy to get wrong when someone edits it. The locals should have names that say what each angle is, and behaviour should stay exactly the same.

Both rotation methods build animators the same way. They read the focused button's rotation into flaot1 and derive flaot2 from it. In the clockwise path that is flaot1 − 120, and in the anticlockwise path it is flaot1 + 120. They read relativeLayout's rotation into flaot3 and derive flaot4 with the opposite sign. The layout animator then runs from flaot3 to flaot4. The recovery, about and history button animators each run from flaot1 to flaot2. The comments already explain the idea: the layout and the buttons turn in opposite directions so the buttons stay upright, and all three buttons share one angle.

The problem is only one of naming. "flaot" is a typo, and the numeric suffixes hide the pairing. Nothing in the name tells you that 1 and 2 belong to the buttons and 3 and 4 to the layout, or which of each pair is the start. A later edit could easily pass flaot3 to a button animator or swap a start and an end, and nothing would look wrong.

I'll rename the four locals after their role and end: buttonFrom, buttonTo, layoutFrom and layoutTo. With these names the opposite signs can be read straight off the two lines that derive the ends. I also thought about pulling the shared setup into a helper that takes a direction sign, since the two methods are nearly mirror images. I'm not doing that here. The anticlockwise path sets currentFocusButton before it reads the angle, while the clockwise path reads first and assigns afterwards, and the comments depend on that ordering. Merging the methods would mean reasoning about that difference and would change more than a rename should. Keeping 120 as a literal is also deliberate, because the comments refer to the value directly.

On edge cases, the rename must keep each value computed at exactly the same point relative to the currentFocusButton assignment. In the clockwise method that assignment comes after the reads. In the anticlockwise method it comes before them. Each name also has to go to the same ObjectAnimator argument slot as before, with layoutFrom and layoutTo going to relativeLayout and buttonFrom and buttonTo going to all three buttons. These are locals inside each method, so nothing outside the methods refers to them and no other code needs to change. The animator fields and start calls stay as they are.

Both methods declare the same four names. Each is scoped to its own method, so they don't collide. The comments above each block already talk about "the layout" and "the buttons", so they match the new names without edits.

A test, if one is written, should pin down the behaviour the rename must keep. After a clockwise rotation is triggered, the layout animator's values should be its prior rotation and that value + 120. Each button animator's values should be the button's prior rotation and that value − 120. The anticlockwise case is the mirror image, with the button values read after the focus change. Checking the animators' values, or the final rotations after the animations finish, against the values before the call would catch any argument that got swapped during the rename.